On the loadshedding schedule screen, the starting month is picked by matching the current month's short name. On devices set to a non-English language that name comes out localized, so the month is not found. The screen should pick the right month on any device language. Stale entries should also not linger on screen while a new request loads, and pending network work should not outlive the screen once it is closed.

The activity builds a SimpleDateFormat with "MMM" and formats the current date to get a short month name, which it then uses to find the starting month entry. Without a locale argument this uses the device default. A French or Urdu phone produces something other than "Jan", "Feb" and so on. The entries it is matched against are probably English, so the lookup fails. Passing Locale.ENGLISH pins the format. That is simpler than localizing the month entries and keeps matching stable. I update the comment beside it and import Locale.

Separately, the request path clears the shared entries list but never tells the adapter. The list view keeps showing old rows until a response arrives, or keeps them forever if the request fails. I call adapter.notifyDataSetChanged() right after the clear. I also add onDestroy, which stops requestQueue if it is non-null, so callbacks don't touch a destroyed activity. A test should run under a non-English default locale and check that the current month is still selected. It should also check that the list empties straight away when a fetch starts.